The main screen cannot place calls yet. The call and SMS buttons do nothing, call state is never tracked, and dropping a call is a no-op. As a result, incoming callers' numbers are not shown, finished outbound calls are not reported to the server, and auto call cannot run.

Tapping call should request a call ID from the server and dial the on-screen number, with the SIM operator's prefix added in two-number mode. SMS should open a message to that number. In auto call, a no-answer should be registered and the next record dialled after the configured wait, stopping after the configured number of no-answers in a row.

Today `registerPhoneState` and `DropCall` have empty bodies, so the app never hears about ringing, off-hook or idle, and it cannot end a call. `btnMakeCall` and `btnSendSMS` exist in the binding but are not in the list of views that get `BtnOnClickListener`, so tapping them does nothing. The `SND_MSG_NOANSWER_AND_AUTO_NEXT` message goes straight to `NoanswerRegistAndNext`. That registers the no-answer and moves to the next record, but nothing dials it afterwards and nothing counts consecutive no-answers.

For dialling I write a `MakeCall` that first checks the number, then fills in `MyPhoneState`:
- the number itself,
- outbound direction,
- the preview call type and agent mode,
- the call start time.

It then asks `MobileV3Util.GetMakeCallID` for a call ID. An empty number, or a failed call-ID request, shows a message box and returns false without starting a call activity. In two-number mode the prefix comes from `g_mapSimOperatorPrefix`, but only if the current SIM operator is a key in it; otherwise the number is dialled bare. The result is stored as `g_strOriginalSendNum`, passed through `MakeRealSendNumber`, and sent with `ACTION_CALL`. `m_bOutboundCalling` is set so that the idle transition later knows to report the drop. SMS is simpler: it uses the same empty-number check, then `ACTION_SENDTO` with an `smsto:` URI.

For call state I register a `PhoneStateListener` on the `TelephonyManager` and forward its events to the activity. Any existing listener is removed first, so registering twice never stacks listeners.
- Ringing marks the call inbound, strips the inbound prefix from the caller's number and shows it formatted in `edtRecvPhone`.
- Off-hook sets `g_bIsCalling`.
- Idle does something only if the previous state was off-hook or ringing, so a spurious idle is ignored. That relies on `SetNowPhoneState` updating `m_nPrewPhoneState`, which I probably still need to confirm. On a real idle it clears the calling flags, stops the auto-connect thread flag, and for an outbound call calls `RequestDropCall`, refreshing the statistics if that succeeds.

`DropCall` ends the call through `TelecomManager.endCall`. It catches `SecurityException` and logs it instead of crashing when the permission is missing.

Auto call is the subtle part. I could put the retry logic in `NoanswerRegistAndNext`, but that method also backs the manual no-answer button, so I would rather wrap it. The new `AutoCallNoAnswer` increments `m_nNoanswerCount`, registers the no-answer, and then continues only if auto call is still on and the register step reports a next record. Once the count reaches `g_nMaxNoanswerCount`, it shows a stop message and resets the count. Otherwise it posts `MakeCall` after `g_nAutoCallWaitTime` seconds.

The count is reset in three places: when the user taps call manually, when `AutoDetectConnectThread` reports a connect, and when the limit is hit. `MakeCall` starts that thread only when `g_bIsAutoCall` is on; its fail callback sends the no-answer message.

Tests should pin down the following:
- The dialled URI is the bare number normally and has the operator prefix in two-number mode; for SIM 45008 it becomes `*77` plus the number.
- A call ID beginning with "C" is set.
- A bad token produces the server's call-ID error message and no call intent.
- An empty number shows "전화번호를 입력하세요.".
- Ringing fills the phone field and the incoming number.
- Off-hook shows "통화중".
- Idle after an outbound call sends `REQUEST_DROP_CALL`, advances the talk time and shows "대기중".

The list helpers move from `MainScreenTest` into the shared base so the new call tests can use them. Picking a preview by its title name is sturdier than picking by position.